Several SDK classes use vague local variable names such as `objectHashMap`, `str`, `map0`, `from2`, `intentStr` and `isSupport_`. In the pay dialog, both the order request and the payment hand-off to native code build their parameter map in a variable called `objectHashMap`. That name says nothing about what the map holds, which makes payment code harder to review and change.

Local names should say what they carry. Behaviour must stay exactly the same: the same request keys and values, the same JSON sent to the server, and the same maps passed to native for WeChat Pay and Alipay.

The pay dialog builds a map in two places. The first is the method that requests an order. It puts in `gameId` and `gameTp` from the SDK config and `system` set to "android". It adds `uniqueId` only when the cached `CombSdkInfo` is non-null, and `orderId` only when continuing an existing recharge. It then adds `platType`, converts the map to `jsonStr`, logs it after "StartPay=" and posts it through `EasyHttp`. The second is `startPay`. It puts in `orderId` and `money`, which is the yuan string turned into integer cents with `Math.round`. It then adds either the WeChat fields (`app_id`, `partnerId`, `prepayId`, `nonce_str`, `timestamp`, `package`, `sign`) or the Alipay `orderInfo`. The map goes to `replyActionToNative` with the current action's tag, or 0 when there is no current action. Both maps are held in a local called `objectHashMap`, which only repeats the type.

The need is readability, not a defect. A reader of `startPay` has to look through every `put` to learn that the map is the payload for the native pay request. Across the SDK I'm renaming other locals in the same spirit: `str` becomes `message` or `value`, `map0` becomes `paramMap`, `from` and `from2` become `shareType`, and `isSupport_` becomes `supported`. Here I'm choosing `params` for both methods.

I considered more specific names such as `orderParams` and `payParams`. The two uses are in separate methods and never share a scope, so a short, uniform `params` reads well and matches how the rest of the SDK talks about request payloads. In the order method the JSON string is already `jsonStr`, so `params` for the map does not collide with it.

The code also hints at a bigger step. `ShareConfig` builds its payload through `Utils.getCommonParams`, and I could route the order request through that helper. That would probably change which keys are sent to the server, and I would need to check what the helper adds. I'm keeping this a pure rename, because any change to the payload of a payment request should be its own deliberate change.

Since only an identifier changes, the edge cases are about not disturbing behaviour:
- Every string key must stay byte-for-byte identical, including the unusual ones like `package` and `nonce_str`.
- The conditional `uniqueId` and `orderId` entries must stay guarded by the same null checks.
- The money expression, with its cast around `Math.round(Double.valueOf(moneyStr) * 100)`, stays as is.
- I still need to confirm that `PayDialog` has no field named `params` that the new local would shadow, and that no lambda or anonymous class in these methods relies on the old name.
- The map still goes to `replyActionToNative` unchanged in both the tagged and the tag-0 branches.

The other files need the same care. In `SDKBridge`, `receiveMsgFromHSDK` captures its renamed parameter in an anonymous `Runnable`, so the parameter must stay effectively final. In `ShareConfig`, the renamed map sits beside a string that is already called `params`, so the new map name has to differ from it.

A test should pin down the outputs, not the names. For the order request, the JSON should contain exactly `gameId`, `gameTp`, `system`, `platType`, plus `uniqueId` and `orderId` only when they are present. For `startPay`, the map given to native code should contain the expected WeChat or Alipay keys. It should also hold `money` as an integer, where "0.29" gives 29 and "12.34" gives 1234, as the existing comment states. Capturing the map passed to `replyActionToNative` for both pay types, with and without a current action, covers everything this change touches in `startPay`.